The specialist detail test's wait for ratings can end before any real rating has loaded. The list can count only a footer row, so the test moves on and the text assertions fail at random. The wait should end only once an actual rating row is present.

Right now the test waits for the detail name to read 王建国 and for `ratings.getAdapter().getCount() > 0`. My guess is the ratings ListView gets a footer view added, say a "load more" row. If so, the adapter it returns counts that footer, so the count is above zero before any rating arrives. The wait then ends too early, and `shown.contains("讲得很清楚")` fails depending on timing.

I'll wait on `ratings.getCount() > 0` plus `ratings.getItemAtPosition(0) != null`. The item at position 0 is probably null when that row is only a footer with no data object, and non-null once real data is bound. This check depends only on the ListView's public API, not on the adapter type. Checking for a footer by type or view ID would tie the test to how the screen is built. The same guard goes into the other tests that wait on list counts. The test must pin down that the 北京协和医院 and 讲得很清楚 texts are visible after the wait.